The rewrite-suggestions coroutine for the expressions view model still refers to several helper types by opaque names: `_0Hp`, `_0U1` and `_0k1`. The view model class and the sticker pack flow are being moved to descriptive names for these same types, and this coroutine's imports, constructor, `create` signature and state handling should follow so the whole feature reads the same way. This matters because the fetch path sets the loading state and hands off continuations. Those steps are hard to follow when the types carry no meaning, and mixed naming across related files invites confusion. Behaviour must not change.

This coroutine body for `fetchSuggestions` takes a continuation typed `_0k1` in its constructor and in `create`. It calls `_0U1.A05(scope)` after the parental check. When the user is blocked, it reads `model.loadingState` into a local typed `_0Hp` and pushes `new Ml3(null, false)` through `_0Hr.A00`. The view model now declares `loadingState` as `MutableStateCell`. The related classes, the `continueFetchSuggestions` coroutine and `StickerPackFlowV2`, use `SuspendCallContinuation` and `CoroutineScopeOps`. So this file has to use the same names, or it drifts from its neighbours and stops matching the field type it reads.

The fix is a straight rename. I swap the three imports for `MutableStateCell`, `CoroutineScopeOps` and `SuspendCallContinuation`. I retype the continuation parameter in the constructor and in `create`, the `CoroutineScopeOps.A05` call, and the local `state` variable. I could wrap or alias the old types instead, but that would leave two names for one thing. Keeping the member names (`A05`, `A00`) and `_0Hr` as they are keeps the change limited to naming. `_0Hr` has no descriptive name in any of these files yet, so I leave it alone rather than guess one. The parameter ends up named `SuspendCallContinuation`, the same as its type. That is legal Java and matches the sibling coroutine, though a lowercase name would read better later.

The things that must stay the same are the argument order passed to the new instance in `create` and the `L$0 = obj` assignment, which `invokeSuspend` reads. The blocked branch must still skip the cache lookup and the request. The `(_0Hr) state` cast still applies to a `MutableStateCell` value. That holds only if `_0Hr` and the state type are related the way `_0Hp` was, which needs a check when compiling. Other files that import `_0Hp`, `_0U1` or `_0k1` probably need the same treatment. I should search the project for leftovers so no reference to the old names stays behind.

Since this is naming only, the main check is that everything compiles and the existing behaviour tests still pass. A useful test pins two things down. A blocked user's fetch leaves `loadingState` holding `Ml3(null, false)` with no request made. A non-blocked fetch still tries `tryFetchCached` with the tone string, the AI-reply flag and the load-more flag before going further.